The crash-report screen gets its crash configuration from a local `crash.AppContextHolder` helper. It should instead rely on the CustomActivityOnCrash library for this. The point is to keep crash handling in one place, so that the restart button works from the configuration the library itself puts into the launching intent.

Right now `initData` in `ErrorActivity` does two things with `AppContextHolder`. It touches `AppContextHolder.application` as a bare expression whose value goes unused. It also reads the config through `AppContextHolder.getConfigFromIntent(getIntent())`. That config then goes, together with `this`, into the click handler wired to `mBinding.errorRestart`. I want the config to come from `CustomActivityOnCrash.getConfigFromIntent`, which reads the extra the library writes when it launches this activity. The library is the one that starts the error screen, so reading its config directly avoids relying on a parallel holder that may not stay in sync.

The bare `AppContextHolder.application` line has no visible effect here beyond perhaps forcing initialization, so I'm dropping it along with the import. I still need to check whether anything else depends on that holder. The clipboard copy of the stack trace and the toolbar setup stay as they are. The library registration and dependency probably need wiring elsewhere. A test should launch the screen through the library's crash flow and confirm the restart button receives a non-null config and restarts the app.